Two problems on the station screens. Sharing an item with no title and no URI produces a "listening to" message with a blank where the track should be, instead of naming the station. And if the screen stops before the audio service connects, the pending bind is never undone, so the connection leaks and the next start does not bind again.

The share-text builder always passes its result through R.string.listening_to, even when the title part is empty, for example with a null item or one lacking both title and URI. Callers then get a non-empty but meaningless sentence and never fall back to naming the station. I want the builder to return "" when the title part is empty and wrap only a non-empty part. That gives the callers' fallback a clear signal without teaching them to recognise a formatted empty string. I will update the comment to say so. The sibling station activities share the same flaw and need the same change.

In onStop the unbind is guarded by serviceBound, which is probably set only once the connection callback fires. If stop arrives while a bind is pending, unbindService is skipped and serviceBindRequested stays true. The later onStart then probably skips bindService. I will guard on serviceBindRequested instead, since it is set whenever a bind was requested, connected or not, and reset both flags as before. Tests should check that sharing an empty item names the app, and that stopping, restarting and stopping again before connection leaves the bound connections unchanged.